The product-focus photo screen drives its pull-to-refresh list through identifiers that carry no meaning: a layout type called `j`, listener types under a `c` package, and calls such as `K(false)`, `z(true)`, `b(...)` and `m()`. Nobody can tell from reading it which option is being turned on or which state is being finished. That makes the paging behaviour hard to review and risky to change. The screen should use the refresh library's readable, documented API, in line with the other list screens getting the same treatment. Refresh, load-more, auto-refresh and last-page behaviour must stay exactly as it is today.

Right now `initRefreshLayout` finds the refresh view and makes four single-letter calls on it, with the arguments false, true, true and false. It then registers two listeners through two overloads of `b`. `initListener` starts a refresh with `k()`. `hideLoading` calls `o()` and `n()`. `isLastPage` calls `m()` for the last page and `v(false)` otherwise. The two inner listener classes implement `c.d` and `c.b_2`, and the load-more callback is itself named `a`. The logic is sound, but none of the names say what they do.

Other list screens use this same refresh setup, so I'm following the mapping they use. `K(false)` turns off auto load-more. `z(true)` turns on load-more. `y(true)` turns on refresh. `L(false)` turns off overscroll bounce. `k()` becomes `autoRefresh`. `o()` and `n()` become `finishRefresh` and `finishLoadMore`. `m()` becomes `finishLoadMoreWithNoMoreData`. `v(false)` becomes `setNoMoreData(false)`. The listeners implement `OnRefreshListener` and `OnLoadMoreListener`, their callbacks take a `RefreshLayout`, and the load-more callback becomes `onLoadMore`. I keep every call in the same order with the same arguments, so the behaviour does not change. Getting z and y, or K and L, the wrong way round would quietly change behaviour. So I check each pair against the sibling screens and don't trust memory.

I could pull this repeated configuration into a shared helper in the base activity, since every list screen repeats the same four option calls. I'm not doing that here. The aim is a rename with no change in behaviour, and the sibling screens are converted in place. A helper would touch base classes the fragments don't share, and it would mix a structural change into a rename.

Some ordering has to survive untouched. `RefreshListener` sets `currentPage` to 1 before calling `onRefreshData`, and `LoadMoreListener` adds one before `onLoadMoreData`. The presenter reads the page number back during the request. `hideLoading` has to finish both the refresh and the load-more state, because it doesn't know which one started the load. `isLastPage(false)` must still clear the no-more-data flag, so that a refresh after reaching the end lets paging start again. Here the field is assigned straight from `findView` with no cast. I'll confirm that `findView` still infers `RefreshLayout` cleanly once the field type changes.

A test should check that the screen auto-refreshes when it opens and that pulling down sends page 1 to the presenter. Each load-more should send the next page. A last-page response should show the no-more-data footer, and a later refresh should clear it. With the last item on screen, loading more should not start by itself, and overscroll should not bounce.